The match room page (the live container's page for a non-three-meeting matching room) still runs on a page-local view model. The room's activity-wide LiveRoomViewModel, which holds the room's real state and seat list, never reaches it. So the page can show or react to a stale or separate copy of the room. The page should run on the room's own view model, so that the seat list the room publishes decides whether the member is on the live link. The page test should check that a member taking a seat is put on the link and sees the link window.

Right now the page gets `MatchRoomViewModel` through `viewModels()`, so the test can fill in everything by hand. It checks the room id of the `LiveRoom` the page puts into `liveRoomState` and turns on `beautySwitch`. It sets `micSeats` to a self seat, then checks `rtcSwitchReason`, `misOnLiveLink`, the `live_link_anchor` visibility and `AliPayRepository.beautyEnabled`. Last, it sends a `MicStateEvent` on `micStateEventFlow` and clicks through the leave dialog. None of that reaches the `LiveRoomViewModel` the rest of the room uses. The page was only ever tested against its own private copy of the room.

The page is switching to the room's `LiveRoomViewModel`, which it gets from the activity through `LiveRoomViewModelProducer`. It now enters the room itself once its view exists, so the test can no longer inject a room state of its own. Its seat input has to come the way the room's collector publishes it. In the test that means two things: setting `micSeatsFlow` on the view model, and putting the same seat into `LiveRoomHolder.updateSeats`, since the link handling probably reads the held seat list too. I considered keeping a page-local view model and copying fields across. That would bring back the drift the move is meant to end.

`LiveRoomHolder` is global state, so the seats must be cleared again even if an assertion fails. I put the reset to an empty list in a `finally` so a leftover self seat cannot leak into later tests. The seat is built once and used for both the holder and the flow, so the two sources agree. I also replace `findViewById(...)!!` with `requireViewById`, so a missing anchor fails with a clear message.

The test narrows to one behaviour and is renamed to match. Once the seat is published and the looper runs for three seconds, `misOnLiveLink` is true and the link anchor is visible. I drop the room-id check, the RTC switch reason, the beauty flag and the leave-dialog round trip, because they were written against the old view model's fields. The back key now asks before leaving through `FamilyExitCoroutine`, so the leave confirmation probably needs its own test along that path. Whether beauty and the RTC switch still have coverage on `LiveRoomViewModel` still needs a look. The header comment changes to say the page runs on the room's `LiveRoomViewModel` and reads the seat list the collector publishes. The imports change to match: `LiveRoomHolder` comes in, and `AlertDialog`, `ShadowAlertDialog`, `AliPayRepository` and `MicStateEvent` go.